The APIResponseListener callbacks in the background workers name their first parameter `responseListener`, but that argument is the server response, not a listener. The misleading name makes the success handlers harder to read. The parameter should be named for what it actually holds, consistently across workers.

In SaveLocationOnFireBaseWorker, two `onSuccess(Object responseListener, Integer apiRequestID)` methods take a first argument called `responseListener`. One is the worker's own override, which stores `updatedLocation` through `AppInstance.setDriverUpdatedLocation`. The other is the anonymous APIResponseListener passed to `doUpdateStatusOrLocation` for the "OFFLINE" update. The name suggests a callback object, but the value is the API response payload. Neither body reads it, so the confusion is only in naming. UpdateDeviceDetailWorker has the same pattern, and other implementers probably do too. They still need a look so the rename lands everywhere at once.

I'm renaming the parameter to `response` rather than touching the interface signature or the bodies. Java parameter names don't affect overriding, so this is a pure rename with no behaviour change. There is nothing new for a test to pin down. The existing behaviour is that `DRIVER_ONLINE_STATUS` is set to -1 and the location is saved only on success. That behaviour should simply keep passing.